The background task that reconciles the playlist's cache and playback flags reads `activity.playlist` again and again while it runs on a worker thread. If the activity swaps or clears its playlist partway through, the task can pass the null check and then hit a null reference. It can also count tracks in one playlist and fetch items from another, which may lead to out-of-range lookups or flags written onto the wrong list. Each sync run should work on one consistent playlist from start to finish, whatever the UI thread does meanwhile.

Right now `doInBackground` checks `activity.playlist != null` and then goes back to the field for `isSamePlaylist`, `size()` and every `getItem(i)` in both branches, the one with `audioService` and the one without. That field belongs to the activity and can be reassigned on the UI thread while the AsyncTask is running. So the null check does not protect the later reads, and `trackCount` taken from one instance may not match the instance that `getItem` is called on. The loop only stops early through `isCancelled()`, which does not help when the playlist is replaced without the task being cancelled.

The simplest fix is to read `activity.playlist` once into a local `syncPlaylist` at the top and use that local everywhere, including the final else branch's null test. I prefer this to locking. Synchronizing on the activity, or wrapping the field access, would mean touching every writer of `playlist`, and that needs a look across the class. A local snapshot gives a stable reference without that. It does not protect against the same Playlist object being changed internally. If `getItem` can shrink under us, that is a separate concern, and the existing `audioItem != null` guard probably covers part of it. `audioService` and `audioCacheService` are still read repeatedly. I am leaving those as they are for this change.

The sibling activities (`Audio275626`, and `Audio275624` with its `currentPlaylist`) have the same task shape, so they get the same snapshot treatment for consistency. For a test, I would start the task, replace or null the activity's playlist after the first read, and check two things: the run finishes without a NullPointerException, and every flag update lands on items of the playlist that was current when the run began.